The app can crash when it is restored after being backgrounded or after a configuration change. Restoring the folders or main screen position sometimes fails to recover the existing fragment, and opening a folder whose title no longer matches a stored folder crashes. Restoration should reattach the right screen, and a missing folder should simply do nothing.

During state restoration, when userInAppPosition is FOLDERS or MAIN, the code recovers fragmentFolders and fragmentMain through getSupportFragmentManager().getFragment(bundle, key). That only works if the fragment was put into the bundle with putFragment under the same key, and it can throw if the stored reference is stale. The fragments are probably added with the tags "fragment_folders" and "fragment_main", and the FragmentManager re-creates them on its own. So findFragmentByTag with those tags is the more direct lookup. It returns null rather than throwing, which the existing null checks before navView.setSelectedItemId already handle. I still need to confirm those tags are the ones used when the fragments are added.

Separately, the folder-opening path calls dataManagerReader.getFolder(folderTitle) and then reads folder.getPasscodeType() without checking for null. A deleted or renamed folder therefore gives a NullPointerException. Returning early when the folder is null is the least invasive fix, and it leaves the lock and unlock flow unchanged. Tests should cover restoring each position with a recreated activity, and opening an unknown folder title without a crash.